In the settings screen, the field that holds the download directory path is named as if it held an APK file name. This misleads anyone reading the update-check code. Together with other misnamed parameters and locals across the app, it should read for what it actually holds, with no change in behaviour.

When external storage is mounted, SettingActivity builds the path of the oilsaleApkDownload folder under the SD card root and stores it in apkFileName. It then makes the File for sales.apk by appending a separator and that file name to this value. If that file does not exist, it reports "当前已是最新版本". The stored value is the folder, not the file, so the name is wrong. I want to rename it to apkFolderPath. I am not inlining it, because the field may be read elsewhere in the class, and that still needs a check.

This is a pure rename, part of a wider sweep that also fixes names like tPlatiumManageInfosR, purl and isFirst in other classes. The path strings, the existence check and the messages stay exactly the same. No new test is needed beyond confirming that the class compiles and that the update-status text still follows whether sales.apk exists.